AdProvider reads and writes the "show_next_ad" preference through the same key string typed out twice. A typo in one copy would quietly break ad scheduling. Preference keys should live in one shared place that every call site references, so that readers and writers always agree.

Today shouldShowAd reads "show_next_ad" with a default of true. streamComplete writes the negation of errored under the same literal. Nothing ties the two strings together. If one is mistyped or renamed, the reader only ever sees its default and an ad shows every time, with no compile error. I want the key defined once, as a constant in a storage-level Prefs holder, so both methods reference it and the compiler catches a misspelling. I prefer a shared Prefs class over a private constant inside AdProvider because other code may also touch this preference. That still needs a look.

The stored key text must stay exactly "show_next_ad". Otherwise existing users lose their saved value and fall back to true. A test should pin down that streamComplete(true) makes shouldShowAd() return false, that streamComplete(false) makes it return true, and that a fresh store returns true. The notification extra "HAS_START_NOTIFICATION" gets the same treatment through a constant on LiveCamsActivity.